The switch statements that handle contact-server replies pick a branch by matching raw numeric message ids such as 100 and 143. The only link between each number and the event it stands for is a comment. Readers have to trust those comments, and a wrong or stale number would silently send a reply to the wrong branch. Each case should be tied to the event type it names.

Today the count-interactions handling in PsdkClient switches on countInteractionsResponse.messageId() and matches the literals 100 and 143. Those stand for EventError and EventCountInteractions, but only the comments say so. The branches then cast the message to those classes. If a number ever disagrees with the class, the cast fails at runtime, or the reply falls through unhandled, and nothing at compile time warns about it. I want each case label to come from the event class itself through its ID constant. That way the label and the cast refer to the same type.

I'm using EventError.ID and EventCountInteractions.ID rather than local named constants. Local constants would still repeat the numbers by hand. Java accepts a case label only if it is a compile-time constant, so these ID fields probably are static final primitives; I still need to confirm that. InteractionExportManager has the same pattern for EventGetDocument, EventGetInteractionContent and the get-attributes reply, so it needs the same treatment. Its EventGetAttributes import also has to be added. Behaviour should stay the same, including the existing quirk where any EventError is logged as "no interactions found". A test should feed an EventError and an EventCountInteractions reply and check that each one reaches its own branch.